The pickup-point scroll action is typed against an unclear list-state type, `r0_2`, and calls an unclearly named `r0_2.g` helper. That makes it hard to read and out of step with the neighbouring pickup-point code, which is moving to the Compose pager API. Tapping a point should still animate the pager to that point's page.

Right now `ScrollToPointAction` holds a `CoroutineScope`, a list state of type `r0_2`, the points and the chosen point. When invoked, it launches a coroutine that calls `r0_2.g(listState, points.indexOf(point))`. Nothing at that call site says what `g` does beyond the comment about scrolling. `IsSelectedPointCheck` is switching its state to Compose's `PagerState` and reading `currentPage`. So this action should take the same `PagerState` and call `animateScrollToPage` on it. Calling the member function directly is clearer than keeping a static-style helper, and animating matches the existing "scrolls the list" intent.

The existing comment notes that `indexOf` returns -1 for a point that is not in the list. I leave that path as it is and make no claim about how the pager handles -1. Callers that build this action, probably in the pager screen, still need a look to confirm they now pass a `PagerState`. A test should check that invoking the action moves `currentPage` to the chosen point's index.